The UI code in app.ui types its modifier parameters, fields and locals as the unclear `Modifier2` and not as the standard Compose `Modifier`. That hides what these values are and does not match the framework API. Scaffold and the related composables should take and pass Compose's `Modifier` directly.

In `ScaffoldKt`, `Scaffold_TvnljyQ` takes its first parameter as `Modifier2`. The local built by `VolumeChangeCallbackHelper.withCallback(modifier, callback)` is also a `Modifier2`, and it then goes on to the Surface call. The same type appears in `PopupKt`, `ToggleContent`, `RenderWrapper4`, `RenderAction`, `SliderContent` and the `Canvas` cast in `RecomposeLambda`. Because every one of these is the Compose modifier, I am switching them all to `androidx.compose.ui.Modifier` and adding that import to each file. I am not keeping or adapting `Modifier2`, since one real type is clearer than an alias.

The change has to go everywhere at once, because constructors, fields and call sites hand these values to one another. The return types of helpers like `withCallback` and `ComposedModifiers.materialize` probably need to agree as well, and that still needs a look. Nothing about the flags or the composition logic changes. A build plus a smoke render of Scaffold and Popup should show the callback modifier still attaches.